GradePopup and the other list-based views still refer to the old view-holder factory interface and the old StringUtils location. Those shared pieces now live elsewhere, so this code no longer lines up with the common adapter package. Move it onto the current locations so the module builds again and stays consistent.

GradePopup keeps a field typed as ViewHolderFactory from the factory subpackage, set to a GradeViewHolderFactory built with the popup itself. It also imports StringUtils from com.dangdang.core.util. The factory contract is now VHFactory in the common adapter package, and StringUtils is now under com.dangdang.utils. The reference is typed against the old interface, so the popup probably no longer compiles against the reorganised common code. The fix is to retype the field and update both imports. I don't want a wrapper or alias type that bridges the old and new interface, because it would only keep a name alive that nothing else should use.

GradeViewHolderFactory has to implement VHFactory in the same change, or the assignment won't type-check. The same move is needed in the other places that hold these factories, such as the author VHs, the read-plan dialog, the mix-page book list and RichNewBookCommonVH. RichNewBookCommonVH also switches from ViewHolderBinder to ItemBinder. Behaviour should stay the same. Still, a quick test should check that the popup's adapter still builds a GradeVH for every row.